The rule result workers use the deprecated boxing constructor `new Integer(...)` to count occurrences. They also carry leftover temporaries: a `programId` variable in `prepareValueBased`, and an unused `programs` local in the Coverity worker. These cause compiler deprecation warnings and clutter. The code should be cleaned up without changing the CSV output or the occurrence counts.

In `DefaultMainframeRuleWorker.prepareValueBased`, each value is copied into `programId` before it is appended. The name suggests every column is a program id, which is misleading, and the copy does nothing, so I append `value` directly. The comma placement and the trailing newline stay as they are: "PRG1,12\n", and just "\n" for an empty row. For occurrences, `new Integer(0)` and `new Integer(prgDet.occurrences) + 1` are deprecated and allocate needlessly. Plain literals with autoboxing give the same values. The null check has to stay, because unboxing a null `occurrences` would throw.

The same pattern exists in `CoverityResultWorker`, so I change it there too. I also drop its `programs` local, which is assigned from `inclDet.programs` but, as far as I can tell, never read. A test should confirm that the CSV text and the occurrence counts are the same as before, including the first increment from null.